The glow squid ingot storage block shows up in-game as "Blow Of Glow Squid Ingot", a typo. It should read "Block Of Glow Squid Ingot", like its sibling blocks "Block Of Squid Ingot" and "Block Of Raw Squid Ore". Players see this name in tooltips and creative tabs, so it should be right.

The English language provider registers display names through translationBuilder.add. Its entry for ModBlocks.BLOCK_OF_GLOW_SQUID_INGOT reads "Blow Of Glow Squid Ingot". That is a typo, not a naming choice: the neighbouring entries for BLOCK_OF_SQUID_INGOT and BLOCK_OF_RAW_SQUID_ORE both start with "Block Of". The fix is to correct that one string to "Block Of Glow Squid Ingot". The block key, the registration and the other entries stay the same.

The lang JSON is produced by data generation. Any checked-in generated en_us file probably needs regenerating so it doesn't keep the old text, and that still needs a look. The new test suite runs data generation into a temp directory and has a json helper for reading the output. A test should read the generated English lang file and assert that the glow squid ingot block's key maps exactly to "Block Of Glow Squid Ingot".